In the image detail screen, renaming an image changes the title, but the screen keeps using the old file path. Sharing, deleting, editing or converting to PDF afterwards then points at a file that no longer exists. After a successful rename, every later action on that screen should work on the renamed file. The screen also calls its file, toast and bitmap helpers by short or misleading names (a bitmap loader named "encode", toasts named "c" and "b"). It should use the same clear helper names the file list fragment uses, so the two screens read alike.

In the rename branch of the click handler, the activity calls FileUtil2.rename with the entered name plus the old extension. It ignores the result, dismisses the dialog and writes the new name into mDataBinding.e. The field imgPath is never touched. share, the delete task (which calls FileUtil2.delete(imgPath) in the background), img2Pdf and the tvEdit branch all read imgPath, so after a rename they use a path that is now stale. That is the actual bug. Everything else here is naming.

The fix I want is to call FileUtil2.renameFile and, only when it returns true, rebuild imgPath from the part up to and including the last '/', plus name, a dot and the old extension. The extension has to be read before imgPath is reassigned. Within a single assignment the right-hand side is evaluated against the old path, so that holds. I could instead look the file up again in its directory, but concatenation is simpler, and the rename call already kept the same directory. Checking the boolean keeps imgPath from moving to a file that was never created. The empty-name guard stays as it is, with its toast and early return.

The rest is aligning names. FileFragment already goes through FileUtil2.getFileName and FileUtil2.renameFile, and is moving to getFileExtension, getFileByPath and ToastUtils.showShort, so this activity should match. getName becomes getFileName in initData and delete becomes deleteFile. Every ToastUtils.c and ToastUtils.b becomes showShort; one version takes a String or CharSequence and another takes a resource id, so the overloads probably cover both. BitmapLoader.encode(imgPath) is really loading a bitmap from a path and becomes decodeBitmap. I still need to check that these renamed helpers exist with matching signatures and that no other caller uses the old names.

A test should rename an image from "x.jpg" to "abc", then confirm the label reads "abc.jpg". It should also confirm that delete, share and edit act on the "abc.jpg" path, and that delete actually removes it. A second case should force renameFile to fail and check that imgPath still points at the original file.